The daily reminder ignores the clash reminder setting. Whether clashes are reported follows the back-to-back setting instead. Turning off back-to-back reminders also silences clash reminders, and turning off clash reminders does nothing. Each setting should control only its own part of the daily summary, so users can keep clash warnings without back-to-back ones, or the other way round. The worker also has to keep building against the timetable item's current back-to-back and clash fields and the shared start-of-day date helper.

In `DailyNotificationWorker.doWork`, both `b2bEnabled` and `clashEnabled` read the same preference key, "b2bNotifications". The two flags are therefore always equal. With back-to-back off, the early "both off" branch fires and nothing is queried, even if the user wants clash reminders. With back-to-back on, clashes are reported whatever the clash setting says. The fix is to read the clash flag from its own key, "clashNotifications". I still need to check that this is exactly the key the settings screen writes, because a mismatch would quietly fall back to the default of true.

While I'm in this worker, I'm also updating it to match how neighbouring code now works. `TimetableDataUtils` sets `item.isB2B` and `item.isClash` as properties, so the filters here should read them as properties too, not call `isB2B()` and `isClash()`. The new `NotificationMarshaller` calls `setStartOfDay()` as an extension on `Calendar`, so the worker should do the same instead of passing the calendar to a free function. The old function form probably no longer exists once that helper changes, so any other callers still need a look.

Edge cases: with back-to-back off and clash on, the worker now gets past the early return and queries the database. `todays` is filtered on either flag, so it can contain only back-to-back items. The `b2b` text is correctly empty in that case, but I should confirm that the clash text and joiner respect `clashEnabled`, and that no notification with empty content is posted. Tests should cover all four combinations of the two preferences and check that each disabled category is absent from the message.